Several names in the garden screens are misleading, apparently left over from copied code. In the garden activities list, the count of adapter items is called a comment count. The handler that opens the photo-source chooser is named as if it were about the garden rather than about uploading. These names make the code harder to read and maintain. The names should say what the code does, and behaviour should stay exactly as it is.

In GardenActivitiesActivity, the adapter data observer's onItemRangeInserted reads mFirebaseAdapter.getItemCount() into a local called commentCount. It uses that count to decide whether to scroll to the newly inserted item: it scrolls when lastVisiblePosition is -1, or when positionStart is at least count minus one and the last fully visible position sits just before positionStart. These are activities, not comments, so I rename the local to activityCount and keep the condition exactly as it is. The upload button's click listener calls gardenButtonClick, which only shows a GardenMediaChooserDialog. A name like uploadButtonClick, with its parameter renamed to match, says what it is for.

GardenPhotos has a method with the same name and purpose, called from its own upload button, so I rename it the same way there to keep the two screens consistent. In GardenUploader, the same naming pass fixes the analytics constants named after incidents and the intent named as a login intent. The analytics event strings themselves do not change. Because the method is public, I still need to check that no layout onClick attribute or other caller refers to gardenButtonClick by name. Nothing here needs a new test. The existing behaviour to keep is the scroll-on-insert rule and the tap that opens the chooser dialog.